The task-screen tests (search and the daily statistics upload) press the title bar's right button by calling performClick() on the view directly. No real touch reaches the screen, so a tap that a finger would not land, or that the screen would not handle, still passes. These tests should press the button the way a user's finger does, in step with the other job tests, so that they catch what users actually hit.

Right now TaskJobTest calls findViewById(R.id.title_right_btn).performClick() in search() and twice in firstStopOfTheDayUploadsTheOperationStatisticsOnce. That fires the click listener straight away and skips the touch pipeline. A view that is hidden, covered, disabled, or handled by a touch listener instead of a click listener would still "work" in the test. The shared helpers in EvalTestBase are being moved to TestApp.tap, and so are the other job tests such as PartTreeJobTest and HubJobTest. Given that, the fix here is to route these presses through TestApp.tap as well and import com.syririx.jiaanpei.TestApp. I could keep performClick or use the base class's text-based tap(root, wanted). But this button is found by id, not by text, so a tap on the view itself fits best.

One thing to watch is the statistics test. It taps while a controller drives the lifecycle, and taps again after start().resume(). The activity must be laid out and visible for a real touch to land, which holds because tapping happens right after setup() and after resume. The test should still pin down that exactly one evalStatistics record reaches the server and that the local records clear. The search helper must still lead on to TaskQueryActivity through next().